The web activity passes a bare `0` as the mode argument to `getDir` when it sets up the app cache, database and geolocation storage directories. That magic number hides the intent, which is private per-app storage. Code should name the mode it relies on, in line with the wider cleanup that swaps raw numbers for Android's named constants.

In X5WebActivity's WebSettings setup, three calls each use `this.getDir(name, 0).getPath()`: one for `setAppCachePath`, one for `setDatabasePath` and one for `setGeolocationDatabasePath`. The `0` is the file-creation mode, and its value matches `Context.MODE_PRIVATE`. Nothing is broken at runtime. The problem is readability and lint: a reader has to know that zero means private. This is the same kind of fix going in elsewhere, where `restrictOrientation(-1)` becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and 701/702 become the `MediaPlayer` buffering constants.

I'll import `android.content.Context` and pass `Context.MODE_PRIVATE` in all three calls. I'm keeping the numeric value, not picking a different mode. Any other mode would change the directory's permissions, and the world-readable or world-writable modes are deprecated. The directory names and the other cache settings stay as they are. Behaviour should be identical, so a test only needs to confirm that the web view still loads and that the three directories are created under the app's private data folder as before.